When a list is merged with addNonExistingObjects set, incoming entries that have no match are appended as the caller's own instances. The list and the caller then share those objects, so later changes on either side leak into the other. An appended entry of another implementation also breaks createAutoBean with a ClassCastException. Unmatched entries should be added as independent copies of the list's own element type, the same way across the similar list classes.

Today GwtTerminal2OtherTimeAttendances.setValuesFromOtherObjects looks up each incoming entry by id. A match takes the other's values through setValuesFromOtherObject. An entry with no match is appended with objects.add(otherObject), so the list keeps the caller's reference. That has two effects. The list aliases the source data. And if otherObject is some other IGwt implementation, the later cast to GwtTerminal2OtherTimeAttendance in createAutoBean fails. I will wrap the entry with new GwtTerminal2OtherTimeAttendance(otherObject) before appending it, which I expect is a copy constructor taking the interface. I prefer this over casting or type-checking the incoming object, because a cast would still alias and a check would drop valid data.

Because the copy is in the list, a later entry in otherObjects with the same id still finds it and updates it. The javadoc example has to say id 6 is appended as a copy. The createAutoBean comment should keep setObjects as the only remaining source of foreign elements. The same fix belongs in the sibling list classes. A test should pin down that the appended element is not the same instance as the input, has equal values, and survives createAutoBean when the input is of another implementation.